Sending media in a chat misbehaves when something goes wrong. If the server rejects an uploaded image or voice note, or answers with unreadable data, the chat still sends a message with no media, which is effectively an empty message. If the user has left the chat before the upload finishes, the app can crash. A failed recording leaves stale audio state behind. A failed chat load leaves the screen blank instead of showing the error screen. A message sent quickly after another can go out with the wrong text or attachment. Chat sending should fail cleanly, with the progress indicator cleared, and nothing bogus sent.

Image and voice uploads go through an OkHttp callback. That callback parses the response and, in a finally block, always calls m().runOnUiThread to run postMessage(). So a refused upload (the server returns error true) or a malformed JSON body still posts a message, with imageUrl or audioUrl never filled in. There is a second problem. m() returns the host activity, and it can be null once the user has left the chat, so the callback can crash. I want to track whether the server actually accepted the file, and call postMessage only then. When the upload fails, I clear loading and call hideProgress() so the user is not stuck behind a spinner. For audio I also reset audioPath. hideProgress() then runs on the callback thread, and I still need to check that it copes with that.

To get back to the main thread without depending on the fragment's activity, I post to a Handler on Looper.getMainLooper(). This is better than adding a null check around m(): a null check would silently drop an upload that succeeded. A Handler on the main looper does not care whether the fragment is still attached.

postMessage builds a Volley request whose getHeaders() runs later, on the network thread. It reads pendingMessage, pendingImageUrl and pendingAudioUrl at that point, and it calls listView.getAdapter().getCount() at that point too. If the user sends again before the first request is serialised, the first request picks up the second message's values. It also touches a view off the main thread. I take final copies of messageText, imageUrl, audioUrl and the adapter count at the moment postMessage is called, and make getHeaders read only those copies. I should check how the pending fields are filled elsewhere, because they probably become unused, and they must not carry meaning that I am dropping.

The smaller fixes come next. When prepare() or start() on the MediaRecorder throws, the code sets mediaRecorder to null without releasing it. That leaks the native recorder and can keep the microphone held, so I release it first. When the touch-up handler finds that recording did not succeed, it skips sendMessage but leaves audioPath set. A later send would then probably treat it as a pending note, so I clear it there. decodeSampledBitmap can return null when memory is short. In saveResizedImage I return early in that case and keep the full-size copy that has already been written, rather than letting a null bitmap be compressed. In the chat-loading error listener, which resets preloading, I also call showErrorScreen() so the user gets the error screen instead of an empty view.

There are edge cases to keep in mind. A success response whose imgUrl is an empty string still counts as uploaded, which matches what the server asserts. A JSON parse failure lands in the catch block with uploaded still false, so it takes the failure path. The listId copy is taken when postMessage runs, on the main thread, which is the point the message is actually being sent.

For tests, the chat test should make the server refuse an image by clearing the session tokens, then press send. It should wait for the progress dialog to close and assert that the message list still holds only the one earlier message. After restoring the session, sending again should upload and post the image normally, and the server should see the stored file URL. A similar check for a refused voice note would be worth adding.